Code that reads or writes hand-account books reaches the shared database and its DAOs in several inconsistent ways: a property in some places, a getter call in others, sometimes mixed in one expression. With the database class's accessors now exposed as plain getter functions, every caller must use one consistent form so the project builds and the DAOs can be tested.

In this fragment, the edit path updates the book through HandAccoutDataBase.dataBase.handAccoutDao, and the add path inserts through the same chain. Elsewhere, HomeFragment uses dataBase.getHandAccoutDao() and SelectHandAccountViewModel uses getDataBase().handAccoutDao. That mix only works while the database exposes both a dataBase property and a handAccoutDao property. The database class probably now declares its DAOs as abstract functions, getHandAccoutDao() and getHandAccoutDescDao(), with the singleton behind getDataBase(). That matches how the Room in-memory test calls db.getHandAccoutDao(). The old property forms would then stop resolving, so I am moving every caller to the single explicit getDataBase().getXxxDao() form. I prefer that to keeping compatibility properties alongside the functions.

Behaviour here must not change. Update still runs inside the let on a non-null entity. Insert still returns the row id, and the success dialog still depends on id > 0. The same rewrite applies to the home, select, photo and Guka screens. The DAO test should pin down insert order, update and delete by id, and the per-book page listing.